The certificate request handler misbehaves in several cases. When clock adjustment is requested for a PKCS#12 certificate, the validity check reopens the certificate as a file path, so it fails when the certificate arrives inline. An Initialize request with no keystore password silently resets the keystore to a fixed default password; it should fail with "Cannot Initialize Keystore" and leave the password unchanged. Removing a CA alias from the TrustedStore waits on the wrong outcome. A request that fails before post-processing, such as an unparsable version, should still get a proper characteristic-error reply.

When adjustClock is "1" or "true", the PKCS#12 branch calls checkP12Validity(certFile, priKeyPass), and that method builds a FileInputStream from the string. loadCertBytes has already put the certificate's content into this.certBytes, whether it came from a file or was given inline. For inline content, certFile is not a path, so the check fails. I am changing checkP12Validity to take a byte array and read it through a ByteArrayInputStream, and the caller will pass this.certBytes. This is better than adding a second code path for inline certificates. Both sources end up in the same buffer, so one check covers both. CertManager's verifyP12 gets the same change.

In the Initialize branch, a null strpassword is replaced with "password" before initializeKeyStore is called. A request without a password should not quietly overwrite the keystore password. I will drop the default and compute success as strpassword != null && initializeKeyStore(strpassword). The existing failure path then reports "Cannot Initialize Keystore". The test should send a plain Initialize after setting "s3cret" and check two things: the reply carries that error, and the installer's password is still "s3cret". It should also keep checking that an empty password is refused.

For TrustedStore removal, the code currently enters the sleep-and-retry loop only when removeCertificate returns false. That reverses the intent: the wait belongs after a removal that succeeded, probably so the alias has time to drop out of the list. I will flip the condition, and CertManager gets the same flip. The test should install a CA alias only into TrustedStore and then uninstall it with CertType 5. It should expect the "Cannot uninstall certificate or certificate not exist" error, because the alias is not in the keystore, and also expect that the alias is gone from the TrustedStore list.

src_doc_1 is set only during post-processing. A request that fails before that point, such as an unsupported version, probably leaves the reply without a document to build on. I will set src_doc_1 to src_doc right after parsing so that early failures are answered from the request itself. A test with version "4.x" should get a reply that starts with a CertMgr characteristic-error element carrying version "4.x". I am also moving the close of the cert file's BufferedInputStream into a finally block so that a failed read does not leave the stream open. CertManager's file reads get the same fix.